The onboarding people list sets its top divider's visibility with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. The code should read plainly as visible or gone, the same way other adapters and screens are being cleaned up, so readers don't have to decode the magic numbers.

In PeopleAdapter's bind path for title rows, the divider gets setVisibility(position == 0 ? 0 : 8). The second sentence of the comment above it exists only to say what 0 and 8 mean. The behaviour is correct: the divider shows on the first row and is gone on every other row. The problem is readability. I'll use View.VISIBLE and View.GONE, which means importing android.view.View into this file. Then the comment can shrink to just the rule that only the first row shows the divider. The framework constants have exactly these values, so nothing changes at runtime.

The same substitution is being applied in ForumListAdapter, SignUpFragment, ConversationHandler and TopicForumListAdapter, so this file follows the same pattern. No new test is really needed. If one exists or gets added, it should check that position 0 gets VISIBLE and any later title row gets GONE, including after a view holder is recycled.